After stopPolling runs, a status request can still fire when a poll tick was already in flight. It can also overwrite the stored status observer, so the request it starts can no longer be cancelled and may still deliver results to the view. Stopping the poll should reliably end all status requests, including one racing with the stop, so that nothing leaks or updates the view afterward.

Each poll tick builds a new CallbackObserver for getLiveListStatus, assigns it straight to the statusObserver field, and calls subscribe2. stopPolling disposes pollObserver and nulls the fields, but it shares no lock with the tick. A tick running while stop happens can assign statusObserver after stop has cleared it, or subscribe after stop has disposed it. That leaves a live request that no one holds a reference to. The same happens when a new poll has already replaced pollObserver: the old tick clobbers the new poll's statusObserver.

My fix is to build the observer into a local variable first. Then I take the presenter's monitor and check that pollObserver still equals this tick's observer. Only if it does do I publish the local to statusObserver and subscribe. I make stopPolling synchronized on the same monitor, so the check-and-subscribe and the dispose-and-null can't interleave. Disposing alone isn't enough, because an onNext already queued can still subscribe. Building the observer outside the lock keeps the lock short. I'll also confirm that startPolling's assignment of pollObserver is covered too, or at least can't race. A test should stop polling while a tick is mid-flight and check that no status request stays subscribed and the view gets nothing more.